In ContainerActivity, each time the activity becomes visible again (for example, after returning from another screen), another copy of the contact-selection fragment and another back-stack entry are added under the same tag. Users see stacked duplicates and must press Back repeatedly. The fragment should be added only once.

Right now onStart builds a FragmentTransaction on every call and adds selectContactFragment into container i under tag, then puts the transaction on the back stack. onStart runs on every return to the foreground, not only on first creation. Nothing checks whether a fragment with that tag already exists, so duplicates pile up, each with its own back-stack entry. I could move the add into onCreate guarded by savedInstanceState, but the surrounding setup lives in onStart and probably depends on it. Keeping it there and asking the FragmentManager with findFragmentByTag(tag) is the smallest fix, and it also covers recreation, where the manager restores the fragment itself.

If a fragment is found, onStart returns early, skipping the transaction. The Javadoc comment that describes the repeated adding also needs to be updated to the new behaviour. A test should stop and start the activity several times, then check that one fragment with that tag exists and that the back-stack count stays at one.